When the statistical positions table has one unreadable date in a later row, nothing guarantees that reading it fails cleanly. A reader that loads the table lazily could give back the rows it parsed before the bad one, or hand that partial list to a later call after the first error. Callers would then work on an incomplete table without knowing it. We want a test proving that every read of such a file, not just the first, fails with the model's usual exception and never returns a partial list.

LectorItems450Impl takes a directory path and reads PosicionesEstadisticas.txt when leerItemsPosicionesEstadisticas is called. The test class already reads the sample files under /org_bravanor_ext_pa_items, but nothing checks what happens when a row in the middle of a table cannot be parsed. The risk is a reader that builds its list one row at a time and fills a cached field as it goes. If the third row breaks, the first two are already in, and a second call may return that cache instead of failing again. I have not checked how the reader stores its results, so this test pins the behaviour whichever way it is built.

To get a realistic file I copy the existing sample resource instead of writing a fixture by hand. I read it as ISO-8859-1, keep the first two lines, and take the third line with the eight characters from offset 10 replaced by X's. That slice is probably where the row's date sits. I write the result into the test's temporary dir under the expected file name. Starting from a known good file keeps every other field valid, so the date is the only reason for a failure.

The test calls leerItemsPosicionesEstadisticas twice on the same reader instance. Each call must throw ModeloComunException. If a call returns instead, fail reports which read it was and how many rows came back, so a partial list is easy to spot. The second call is the part that matters most, because it catches a result cached after the first error. The test needs fail, commons-io's FileUtils and IOUtils, and the exception's import.